The live list adapter sometimes shows the wrong state after scrolling. If a user taps "预约" or cancels a reservation and the row scrolls away before the request returns, the reused row, now showing a different live, can get the previous item's button text, colour, enabled state and reservation count. Separately, the VIP badge is only set for permission types 0 and 1, so rows with any other non-zero type keep whatever badge visibility the recycled view had. Each row should always reflect its own item, with every non-zero permission type showing the badge.

When binding a row, the adapter sets the VIP badge to GONE for permission_type 0 and VISIBLE for permission_type 1, and does nothing for any other value. Because views are recycled, a row with another non-zero type inherits the previous row's visibility. Changing the second check to a plain else covers every value and treats all non-zero types as gated. I'm assuming any non-zero type should show the badge, which fits how the flag reads.

The reservation click fires an async request, and its callbacks capture tvBtnStatus, tvViewNum and item from the bind call. When the response arrives they write straight to those views. By then the ViewHolder may have been rebound to another item, so the old result lands on the wrong row. Updating item.if_reserve is still correct, since it targets the model, so that stays unconditional and a later rebind shows the right state. Only the view writes need a guard. I'm comparing tvBtnStatus.getTag() to item by identity, which relies on the bind code setting the button's tag to the bound item. I still need to check that this tag is assigned on every bind before the listener is attached. If it isn't, I have to set it, or the guard will block every update. I prefer this over notifying the adapter by position, because positions can shift while the request is in flight. A tag check is cheap and stays local to the callback. The toasts still show whatever the row does, since they tell the user their action's outcome.

The reservation count callback gets the same guard on tvViewNum, keyed on the same button tag, because both views belong to one holder. A test should tap reserve, rebind the holder to a different item before the callback runs, and then check that the new row's button and count are untouched while the original item's if_reserve still flips. It should also bind an item with permission_type 2 into a holder that last showed type 0 and check that the badge becomes visible.